Beacons that are still being seen sometimes get a spurious "disappeared" notification. The disappearance timeout timer is not coordinated with incoming ranging updates, so a stale timeout can fire just as a new sighting arrives, or both can run at the same time. A disappearance should be reported only when a beacon's timeout truly expires without a newer sighting.

Today `rangeBeacon` and `notifyDisappeared` on the entry are plain methods. Ranging probably runs on a scanning thread, while the disappearance TimerTask runs on the Timer's own thread. A RangeState creates `this.timer` lazily and schedules a task that calls `entry.notifyDisappeared` with its beacon, bestTime, lastSeen and bestRssi. Nothing stops that task from running at the same moment as a `rangeBeacon` call that updates the same state. Nothing stops a task from a timer that has since been replaced from firing late either, so stale or torn values can be reported as a disappearance.

I'll make both entry methods synchronized. Inside the task I'll lock on the entry and check that `RangeState.this.timer` is still the Timer the task was scheduled on, captured at scheduling time. A task whose timer has been swapped then does nothing. This depends on the reset path replacing or clearing `timer`, which needs a check. A test should show that a sighting just before the timeout does not report a disappearance, and that an expired timeout reports exactly once.